The settings screen, opened from the browser's options menu, does not behave correctly. The full-screen toggle shows the state of a different setting. Turning "restore tabs" on or off is not kept: the next visit shows the old state. In the search-engine dialog, pressing OK without choosing a row saves Default, or an earlier pick, instead of keeping the current engine. The screen also needs to build against the current names in the rest of the app. Each setting should show and save its own value, so the browser's behaviour matches what the user chose.

In `onCreateView` the screen fills its four flags from `AppSettings`. Today `fullScreenEnabled` is read from `isUrlVisible()`, so the full-screen row shows the URL-visibility setting instead of full screen. The restore-tabs row has a similar mismatch. It is read from `isRestoreClosed()`, but the click handler writes `setRestoreTabsUiOff(restoreTabEnabled)`. The value the user sets is therefore never the one read back, and reopening the screen shows the old state. I pair each getter with its matching setting: `isFullscreen()` for reading, and `setRestoreClosed` for writing, after either branch of the toggle. I still need to confirm that both methods exist on `AppSettings`.

The search-engine dialog has a stale-state bug. `selectedSearchEngine` is a field that changes only when a row is tapped. The OK button's listener saves it as it is, so pressing OK straight away saves 0 (Default) the first time, or whatever was tapped on an earlier opening. I could stop saving when nothing is tapped, but the existing listener always saves, refreshes the label and dismisses. It is simpler to seed the field from `browserSettings.getSearch()` each time the dialog is built. That same stored index already preselects the checked row, so an untapped OK now saves the stored engine again, and the comment should say that. The item order still has to match the cases in `updateSearchEngineLabel` and the index that `setSearch` keeps.

Much of the file calls single-letter methods on the dialog builders, dialogs, activity and fragment transactions. Their meaning is unclear, and `a(...)` is used for both the title and the positive button. I replace them with the named API. On the builder that is `setTitle`, `setPositiveButton`, `setView`, `create` and `show`. On the dialog it is `getButton(DialogInterface.BUTTON_POSITIVE)`. On the fragment manager it is `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack` and `commit`. The text-size dialog took its `Dialog` from the builder's `g()`. I read that as `show()`, which returns the shown dialog, so the window styling that follows still applies.

The rest of this work is renames that must match other files. `AppsCallback` now lives under `QuickAccess.listeners`, and `DialogStyler` and `LinkActionHandler` live under `activity.dialog`. The main activity also imports `LinkActionHandler` from that package. `DeviceUtils.isOemBuild()` becomes `isPartnerDevice()` at every toggle icon and accent colour, and the orange-versus-blue split stays as it is. The two empty listener callbacks become overloads of `onNotified`, one taking the two table versions and one with no arguments. I still need to check that the listener interfaces declare exactly those signatures, or the `@Override`s will fail.

Edge cases: the `getActivity() != null` guards and the null checks on the dialog window stay in place. The button colour is still set after `show()`, because `getButton` returns null before the dialog is shown. `selectedSearchEngine` must be reset every time the dialog opens, not only on the first.

A test should open settings through the options menu. In the search dialog it should tap row 3, press the positive button, and check that the search bar uses Bing. It should then reopen the dialog, press OK without tapping, and check that the engine is still Bing. For the toggles, it should flip full screen and restore tabs, reopen the screen, and assert that each toggle's drawable and the matching `AppSettings` getter agree.